The main screen's startup popups (announcement, app-disabled notice, CyteRo coupon dialog and the rest) can stall so that nothing ever shows. This happens when the activity is recreated, when the announcement or app-status request fails, or when the CyteRo feature is turned off. Each of these cases should let the popup queue carry on with whatever is still pending, so users are not left without notices they should see.

The popup queue in mainViewModel only moves forward when dispatchNext finds every readiness gate open. Going by the code, those gates include progressWidgetDone, announcementReady and appStatusReady, and the CyteRo listener reports a result too. Several paths never open their gate. When the activity is recreated, the branch that builds AppProgressWidget does not run, so nothing ever marks the widget done. The announcement and app-status observers open their gates only in their success paths, so a network error leaves them closed for good. In the CyteRo coupon path, if no query starts, the code still returns early and never reaches manager.callback. That only fits the 24-hour and broadcast skips when the feature is on.

My fix is to open each gate where its wait ends, not to weaken dispatchNext. I set progressWidgetDone in the else branch, since no widget will ever report. I add onError handlers that set the matching ready flag and call dispatchNext. In the coupon path I keep the early return only while FeatureToggleKey.CyteRo is enabled, so that with the feature off the listener gets false and the queue continues. I still need to check that announcementReady and appStatusReady are really gated fields in the view model. Tests should pin down that the queue drains after recreation, after each request fails, and with the CyteRo toggle off, and that with the toggle on, returning early still does not start a second report.